A VirtualFile's parent currently comes out as a path resolved against the process working directory, not as the virtual path itself. The parent of a virtual path should stay in the same virtual namespace. That way, navigating up from a remote or virtual entry yields the path the peer actually knows.

Right now getParentFile works from getAbsolutePath(). For a relative virtual path, File resolves that against the working directory, so the parent VirtualFile can pick up a local prefix that has nothing to do with the virtual tree. The existing comment already says the parent "may carry that prefix". Any code that then sends or compares that parent path is probably dealing with a local-looking path, not the virtual one. The fix is to take both the lastIndexOf("/") and the substring from getPath(). I won't normalise or strip the prefix afterwards, because the working directory isn't something this class should know about. The parent keeps being marked TYPE_DIRECTORY as before.

One edge case stays as it is: a path with no slash gives -1, and substring throws. The comment should keep saying so. A test should check that the parent of a relative virtual path like "a/b" is "a", with no working-directory prefix, and that an absolute path's parent is unchanged. Callers that relied on the absolute form still need a look.